The answer-checking method in the Questions activity looks like it is called "CheckAnswer", but its first letter is actually a Cyrillic "С", not a Latin "C". Searching for it, typing a call to it, or jumping to it in the IDE fails unless you copy the exact character, and the name can break under file encoding changes. Its parameters also carry an unclear "ttt_" prefix. Please give the method a plain Latin name and readable parameter names. Scoring must work exactly as before: one answer per unanswered question, and the same database updates.

The method that scores a chosen answer is declared with a leading Cyrillic "С" followed by Latin "heckAnswer". Every caller in this activity reaches it through an identical-looking identifier: the five text option listeners (choices 1 to 5) and the numbered button listener that passes iNumber2. Each one first checks that iResponse[iQuestionCurrent] == 0. It compiles only because the declaration and the calls all use the same odd character. Anyone who types the name by hand gets an "undefined method" error. Text search for "CheckAnswer" finds nothing. A careless re-save in another encoding could corrupt the identifier. The parameters ttt_order_content, ttt_order_subject and ttt_order_ticket have a prefix whose meaning is unclear and that adds nothing.

The fix is a rename only. I give the method a Latin "C" and change all six call sites in the same pass. If I miss one, the build fails rather than behaving differently, so the compiler is my safety net. I considered a second, Latin-named method that forwards to the old one. That would keep two names alive and leave the confusing one in place, and the only callers I know of are in this class, so I replace the name outright. The method is public, though, so I still need to search the rest of the project for references to the Cyrillic name before I am sure nothing else breaks.

For the parameters I drop the prefix and use order_content, order_subject and order_ticket. These match the column names used in the SQL. That matters only for reading, because the column names sit inside string literals and the parameter values are concatenated next to them. The SELECT's WHERE clause and the db.update condition must now concatenate the new parameter names. The structure of both stays the same. The SELECT still filters by language plus the three orders and orders by order_ticket. The update still matches on the three orders alone, without language, as the existing comment says.

One edge case is shadowing. If the class has fields named order_content, order_subject or order_ticket, the new parameters would hide them inside this method. Any existing use of those fields in the body would then silently read the parameter instead. I need to check the class fields and the method body for such names before settling on them. If there is a clash, I pick different names rather than change behaviour. The Cyrillic comment on iNumberResponseChoice is only a comment and can stay.

Nothing else has to change. Apart from the parameter names in its SQL strings, the method body stays as it is, including the counting of correct answers that follows the update. The guard at each call site stays, so a question is still scored only once.

Most of the verification comes from a clean compile. Beyond that, I search the source for the Cyrillic "С" in identifiers to confirm none remain. A behavioural check should pin down that tapping each of the five options, and a numbered button, on an unanswered question records exactly one response. A second tap on an answered question must not score again. The ticket row counters must update for the matching content, subject and ticket, across all languages, just as before.